Turning notifications on from their card in the drawer asks for the POST_NOTIFICATIONS permission, but the user's answer goes nowhere. The screen never learns whether it was granted or denied, so the notification state is not stored and can fall out of step with what the user chose. The answer should be recorded as soon as the user responds, without the card having to be reopened.

Right now the notifications card's launched effect (ApkUpdateCoroutine kind 6) is handed a callback that casts the composition's context to an Activity and calls requestPermissions with request code 1. That fires the system dialog, but the result comes back through the activity's onRequestPermissionsResult, and nothing wires that to the notifications view model. So the grant or denial is never stored. The cast is also fragile: it assumes the local context is the Activity itself and not some wrapper. I would rather not add an onRequestPermissionsResult override and route code 1 back into the screen, since that spreads the flow across the activity. Instead I'll register a launcher in the composable with Widgets.rememberLauncher and a ResultContract. Kind 2 is probably the single-permission request contract, but I still need to confirm that. Its callback hands the Boolean straight to notifications.answer, and the coroutine gets launcher::launch in place of the cast call. Once the cast is gone, the Activity import can go too.

I still need to check that the view model's answer handler persists the value and updates the enabled state the effect is keyed on. Otherwise granting would not trigger a fresh pass of the effect. A denial has to be stored as well, so the card does not keep prompting. A test should grant the permission through the shadow application, click Notifications and confirm the stored state. A second test should check that a denial is recorded.